Screens that load car images pass a shape value taken from a volley toolbox class named only `j`, which is unclear to readers and ties activity code to the HTTP library's internals. The app should express the image shape through the app library's own, readable type.

Today the order-result activity imports `com.android.volley.toolbox.j` and passes `j.ORIGINAL` as the last argument to `NetworkManager.getInstance().loadImage` when showing the car type image. The name says nothing about its meaning, and the shape choice leaks a volley detail into UI code. I want the app library to own the concept, so I'll add a small enum in `com.android.applibrary.http` with ORIGINAL and ROUND, next to `NetworkManager`. The alternative of keeping the volley type and merely aliasing it would still leave callers depending on that class.

The `loadImage` and `displayImage` signatures in `NetworkManager` probably have to accept the new enum and map it internally, which still needs a look. Every caller moves over too: the special-office activity, the order-detail screen, and the car-control fragment, where I'll also put the `loadImage` arguments in the URL, placeholder, error, view, shape order this file uses. A check should pin down that ORIGINAL still shows the unclipped image with `icon_ev_car` as placeholder and error drawable.